The weather choice dialog's callback interface has an unclear name, `ha`, which says nothing about its purpose. It should be renamed to a descriptive name that matches its sibling `MoodChoiceCallback`, so readers of the dialog and of the note-creation screen can tell what the listener is for. Behaviour must not change.

Today `WeatherChoiceDialog` exposes `var listener: ha? = null`, and `RemarkCreateActivity` implements `ha` next to `MoodChoiceCallback`. The interface lives in `com.umeng.analytics.util.U0`, and its doc comment says it reports the chosen weather id through `F(weatherId: Int)`. The name is unclear at every use site. Its mood counterpart already has a readable name, so the obvious fix is to rename the interface to `WeatherChoiceCallback`, keep the same package, and update the import and the `listener` type in the dialog.

I'm leaving the method name `F` alone. Renaming it would also mean changing the override in `RemarkCreateActivity` and any other implementers, which widens the change. The listener stays nullable, and its doc comment about a null tap still holds. I still need to search for any other implementers or imports of `ha` before renaming. There's no behaviour to test beyond the project compiling and the weather selection still reaching the activity.